The large-file list adapter's view holder no longer compiles once `findViewById` results are treated as nullable: each lookup is assigned straight into a non-null view property. It should build cleanly, and a missing view should fail loudly instead of being silently tolerated.

`LargeFileViewHolder` looks up five views from `mRootView`: `icon`, `tvFileName`, `tvFileSize`, `ivCheck` and `checkContainer`. Each goes into a non-null typed `val`. If the compiler sees `findViewById` as returning a nullable type, probably because the SDK marks it that way, these assignments become type mismatches. The same pattern is being fixed across the activities, the fragment and the detail dialog, so this file has to match or the build still fails.

I'll assert non-null with `!!` on each lookup. I won't make the properties nullable, because every caller would then need safe calls, and a holder missing one of these views is a layout bug that should surface right away. A `lateinit` or lazy lookup would only push the failure to a later point. The runtime behaviour stays the same: a missing id throws when the holder is built. A test should inflate the item layout, create the holder, and check that all five views are found.